The interstitial loader still depends on in-house SCAR types: a load-listener interface and an ad-request object that carries the ad unit id. The rest of the adapter is moving to the shared SCAR adapter common types (IScarLoadListener, ScarAdMetadata, IScarAd). This loader needs to accept and use those same types, so it stays compatible with its base class and callers and the module keeps compiling.

Right now InterstitialAdLoader's constructor takes an AdRequest2. It forwards it to the AdLoader super constructor and reads getAdUnitId from it once, to configure the single InterstitialAd instance. startLoad overrides the abstract method using AdLoadedListener. The base class AdLoader is switching to implement IScarAd, take ScarAdMetadata, and declare startLoad with IScarLoadListener. That means the current signatures here would no longer override anything and would fail to compile. The fix is a type swap only. The constructor takes ScarAdMetadata, startLoad takes IScarLoadListener, and the imports follow. The body stays the same: the listener and pending callback are still wired up before loadAd, and the ad unit id is still set once in the constructor.

I'm not adding adapters or keeping the old types around alongside the new ones. The callers in ZalreBex already construct loaders and pass IScarLoadListener, so a bridge would only add indirection. I still need to confirm that ScarAdMetadata exposes getAdUnitId, and that the rewarded counterpart and any other AdLoader subclasses change the same way. A test should check that the ad unit id from the metadata reaches the InterstitialAd, and that a successful load reaches onAdLoaded through the new listener.